The Cassandra wizard and its actions refer to metadata attribute names and node def-types through string literals scattered across several classes: "nodes", "physicalName", "module", "user", "password", and the rdbms server, schema and datastore types. The Reverser also needs to agree on these names. If any copy drifts, the wizard silently reads or creates the wrong nodes. Each name should be defined once and shared, and the code around it tidied along the way.

In Controller.loadBean, the bean is filled by calling MdAttributeReader.readAttribute with hard-coded keys. The "datacenter" value comes from "physicalName" and the username from "user", so the keys don't even match the bean property names. Nothing ties these strings to what the Reverser writes, so a rename in one place breaks the other without any compile error. I'll point these reads at named constants on Reverser, since that class owns the server node's shape. Putting the constants there, rather than on Controller or in a new constants class, lets the wizard, ODBCWizardAction and Controller all depend on the same type. The string values have to stay exactly as they are now, or existing metadata will stop loading. Reverser probably still needs a look to confirm it gains these constants with matching values.

While I'm in Controller, the jdbcHelper field casts the results of getWorkbench().getService(...) to IBaseModuleProvider and IModuleService. Those casts are probably redundant because getService is typed by the class argument, so I'll drop them. In CassandraWizard I'll replace the schema and datastore def-type literals, remove an unused local and its State import, and rename loadingKeystore to loadingDatastores. A test should pin that loadBean still fills nodes, datacenter, module, username and password from a node that carries the old attribute names.